FractionFragment has accumulated lint noise that hides real warnings. It looks up two layout containers (lo_fraction and lo_mixed_fraction) and never uses them. It casts every findViewById result explicitly, even though the call is generic and the casts are redundant. Its onAttach casts the context to the interaction listener into a local that is never read. The wanted outcome is the same runtime behaviour without these warnings. Views should still bind to the same IDs, and attaching to a host that does not implement the listener should still fail with the same message.

In onCreateView, FractionFragment binds its views with explicit casts. The TextViews, EditTexts and Buttons are all cast, and two LinearLayouts, loFraction and loMixedFraction, are fetched and then never used. Those two locals are the only reason the LinearLayout import is there. In onAttach, the code checks whether the context is a DecimalFractionFragment.OnFragmentInteractionListener. If it is, it casts the context into a local named listener that is never read. Otherwise it throws a RuntimeException saying the context must implement OnFragmentInteractionListener.

Each of these produces a warning and none does any work. findViewById is generic, so the target field's type already fixes the return type, and every cast is redundant. The unused LinearLayout lookups only cost a tree walk and leave an import behind. The listener local is a dead store; the only real effect of onAttach beyond super.onAttach is the throw. Because of all this, IDE and lint output for the file is crowded, and a meaningful warning could get lost in it.

I plan to drop the casts and assign findViewById straight to the fields. I will also delete the two LinearLayout lookups along with their import, and invert the instanceof test so onAttach only has the failing branch. An alternative would be to keep the listener and store it in a field for later callbacks. But nothing in this fragment reads it, and adding a field nobody uses just moves the warning somewhere else. I will also keep the check pointed at DecimalFractionFragment's interface rather than declaring a new one here, so hosts that work today keep working. The same cleanup belongs in FractionCalculatorFragment and DecimalFractionFragment, which have the same cast and dead-store patterns. It also belongs in the unused SimpleDateFormat construction elsewhere, so the whole warning pass stays consistent.

For edge cases: removing the casts moves any type mismatch from a ClassCastException at the cast to the assignment through the generic. The result is the same failure for a wrong ID, so behaviour does not change. Dropping the LinearLayout lookups is harmless even if those IDs are missing from the layout, because findViewById would have returned null and nothing read it. The layout XML itself is left as it is. In onAttach, a null context would hit the same NullPointerException on toString as before, because instanceof is false for null in both forms.

Tests should pin down two things. First, attaching FractionFragment to an activity that implements the listener succeeds. Second, attaching it to one that does not throws a RuntimeException with the "must implement OnFragmentInteractionListener" message. A view-level check should also confirm that the inputs and result views are still bound. For example, touching the numerator field and pressing the simplify buttons should still fill resultNumerator and the simplified mixed fields.